The area and distance measuring classes expose accessors and hold fields whose names are misspelled or say nothing about what they mean: `getDragMaker`, `getPointCount` (which returns a boolean), `isismarkerselected`, `isbboo`, and a point list called `varPoint`. Anyone reading the activities or tests has to open the class to learn what each one does. The public accessors and internal names should say what they return or hold, and callers and tests should move to them. Map behaviour, the drawn shapes and the measured values must not change.

The area class keeps the points of the last drawn polygon in `varPoint`. `addPolygon` and `resetPolygon` clear and refill it. `downEvent` uses it for the `PolyUtil.containsLocation` test, and `computeArea` passes it to `SphericalUtil.computeArea`. The field's comment already calls it the points of the last drawn polygon, so the name should say that too. I'll call it `polygonPoints`. The distance class has the same pattern in `mVarPoint`, but there the points build a polyline, so `mLinePoints` fits better. Its local `polygonOptions` is really a `PolylineOptions`, so it becomes `polylineOptions`.

The public accessors matter more because other code calls them. `getDragMaker` has a typo and returns the live `dragMarkerList`, so it becomes `getDragMarkerList`. `getPointCount` returns whether the list has at least six entries, which its comment ties to at least three vertices in the alternating vertex and midpoint layout. A name promising a count is misleading for a boolean, so `hasEnoughPoints` is better. `isismarkerselected` just reads the `isMarkerSelected` field. Java allows a method named `isMarkerSelected` next to a field of that name, so it follows the usual bean style. `isbboo` reports whether a selection is active and `position` is within range, so I'll call it `hasSelection`.

A few parameter names are also unclear. `setMapSettings(boolean isUp)` turns scroll and zoom gestures on or off, and its comment talks about enabling and freezing, so `enabled` describes the argument better than the touch phase it happened to come from. In the distance class, `setMarkerSelected(Marker marker1, boolean b)` becomes `marker` and `selected`, and its comment gets the same update.

I considered keeping the old accessor names as deprecated wrappers. These are app classes, though, not a published library, so renaming and updating every caller in the same change is simpler and leaves no duplicate names. The risk is a missed caller. The compiler will catch any of these, since the old names will no longer exist. The activities that decide whether to show the area or delete controls probably call `getPointCount`, `isismarkerselected` and `isbboo`, so they need a look. The distance class's own `getDragMaker` has to be renamed as well, because its tests call `distance().getDragMarkerList()`.

No logic changes. Every condition stays as written: the `>= 6` check, the `position != -1` check, the `position > tempSize` bound, the `tempSize <= 3` midpoint skip, and the empty-list guard in `computeArea`. I'm not touching any of them here. Field and method names are only used in code, and in tests, through the accessors. I'll also update the comments that mention the old names, such as the distance `addPolygon` comment about `mVarPoint`, so they don't point at names that are gone.

For tests, the existing area, distance and activity tests already check the behaviour: the vertex and midpoint layout, midpoint promotion, dragging, deletion, and the displayed area and distance strings. They only need to switch from `getDragMaker` to `getDragMarkerList`, with every assertion left exactly as it is. If they pass unchanged apart from that rename, the refactor kept behaviour intact. That includes the area matching `SphericalUtil.computeArea` of the tapped vertices within the existing tolerance.